The numeric range filter on text fields checks the wrong value. It always treats the new characters as appended to the end of the existing text, so inserting, replacing or deleting in the middle is judged incorrectly. It should validate the text the edit would actually produce.

Right now `filter` in InputFilterMax builds its candidate as `dest.toString() + source.toString()`, which is only correct when typing at the end of the field. Android passes the replaced range of `dest` as `dstart`..`dend` and the inserted text as `source` between `start` and `end`. Concatenating whole strings ignores all of that. Inserting a digit at the front, replacing a selection, or deleting (where `source` is empty) all get checked against a number the field will never hold. A deletion that leaves an out-of-range value can be accepted because the full old text is what gets checked. I'll build the real result from three parts: `dest` up to `dstart`, `source` from `start` to `end`, and `dest` from `dend` onward. Then I'll parse that. The rest stays the same: an in-range value returns null, and otherwise the catch falls through.

I'm fixing how the candidate string is built and leaving `isInRange` alone. The class comment should describe the resulting text, not appended characters. Edge cases: deleting everything yields an empty string, so `NumberFormatException` hits the existing catch and the edit goes to whatever follows it. That is probably rejection, worth confirming. Tests should pin down a prefix insert ("5" before "10" with bounds 1 and 100 gives 510 and is rejected), a mid-text replacement, a deletion that leaves an in-range value, and the documented append case.